The three checkbox items in the Tools menu stand for a track's mute, solo and record state. Undo and the rest of the editor already treat them that way. But the menu bar's fields and getters still carry unrelated names (auto-save, backup, debug), and the editor's action handling for them is out of step. Clicking the first box does not mute the selected track, and the next two are shifted by one. I want each box, and the matching chain-panel item and strip button, to toggle mute, solo and record on the selected track, with names that say so.

Right now the menu bar builds three CheckBoxMenuItem fields named autoSaveBox, backupBox and debugBox. Each is created from a Language string, starts unchecked, is added to toolsMenu, and gets the project listener. Each also has a mnemonic and a getter, and debugBox is switched on and off together with toolsActionItem and the other items in the enable and disable blocks. Nothing in the menu bar itself says what they do. Their meaning comes from how other code uses them.

That use does not hang together. ClipUndoState sets autoSaveBox from the strip's first button, which is the one paired with setTrackMute. It sets backupBox from the second (setTrackSolo) and debugBox from the third (setTrackRecord). ToggleUndo keeps backupBox in step with solo the same way. So the boxes are mute, solo and record in all but name. In AutomationEditor's actionPerformed, though, the auto-save getter calls applyEffectState, the backup getter calls applyBypassState, and only the debug getter reaches applySoloState. The chain panel's third, fourth and fifth items, and the strip first button in the per-strip loop, repeat the same shift. A user who ticks the first box gets an effect toggle instead of a mute, the check mark stops matching the track, and record is never reached from the menu. The misleading names are probably how the shift crept in, because nothing in "backupBox" suggests solo.

I'll fix both problems together. I'll rename the fields to muteBox, soloBox and recordBox and the getters to getMuteBox, getSoloBox and getRecordBox, with doc comments to match. In AutomationEditor I'll route mute to applyMuteState, solo to applySoloState and record to applyRecordState. The third, fourth and fifth chain items get the same mapping, and the strip's first button goes to mute. Renaming alone would not change behaviour, and rewiring alone would leave the next reader with the same trap, so doing just one is not enough. I'll keep the Language keys, mnemonic keys and their order exactly as they are. The visible labels are not what is wrong, and touching those lookups risks breaking localisation. The record box keeps the enable and disable handling the debug box had.

The public fields are read directly from other classes, so every reference has to move with the rename. That includes the reset in AutomationEditor that clears all three boxes, ClipUndoState's three restores, and ToggleUndo's solo restore. The test class drives the boxes through the getters, so its calls need updating too. I still need to search the project for any remaining uses of the old names. I also need to confirm that applyMuteState and applyRecordState exist or get written with the same signature as applySoloState. What happens to applyEffectState and applyBypassState once nothing calls them from here also needs a look.

One edge case is that the selected track index is used for the menu and chain items, while the strip loop uses the strip's own index f. That difference should stay as it is. The other is that the solo branch moves from the old third box to the second, so the undo replay in ToggleUndo must now agree with soloBox's state rather than with a box that used to trigger bypass.

A test should select track 0, click the mute box and assert that the track is muted. Clicking the solo box should then leave it soloed. Clicking the record box should arm it. After each click, the box's state should match the strip's corresponding pressed flag. The existing solo render test that clicks the solo box before writing output should keep producing a file where only track 0 sounds.